The audio preload listener is written against short, unclear interface names and method shapes instead of Glide's RequestListener, DataSource and GlideException. It should implement Glide's real listener contract so that preloading audio compiles and reports correctly against the library. Logging behaviour stays unchanged.

AudioPreloadListener implements g_2<File>, whose origin is unclear. It overrides a(resource: File?, model, dataSource) and c(e, target), each returning true after logging "preloaded-audio::${dataSource}" or "preloaded-audio::failed". Those two-method shapes do not match Glide's RequestListener. That listener has onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource). Because of this, the class does not line up with what Glide calls. I point the imports at com.bumptech.glide's RequestListener, DataSource and GlideException. I keep the short aliases so the class header and parameter types stay as they are.

I then rename and widen both overrides to the real signatures. resource becomes non-null File, and target in onResourceReady is nullable. The bodies, the log text and the return of true stay as they are. That keeps the current consume-the-event behaviour rather than changing it in the same step. ImagePreloadListener needs the same treatment for Bitmap. Other implementers of g_2 probably need a look too. A test should check that both callbacks return true and log the same tags.